The image loading helper class calls its image library through names such as g.e.a.c_2.D, h_2, j_2.a_4, G1 and o1. Nobody can tell from these what a call does, and they probably don't line up with the public Glide API the project builds against. The same holds for the two custom bitmap transformations and the save-to-gallery helpers. The helper should use Glide's ordinary public classes and methods so it is readable, builds cleanly and can be maintained. Every loader must keep its current observable behaviour: placeholders, caching, thumbnails, transformations, listeners and saving.

Every method in ImageLoader builds requests through types whose names say nothing. h_2 is the options object. c_2.D(context) starts a request, k or q sets the source, and a applies options. G1 sets a thumbnail fraction, q1 attaches a listener, and o1 or l1 delivers the result. The two transforms extend g.e.a.r.r.d.h_2, override c and a, crop through g0.b, and fetch bitmaps through pool.e. The Kotlin extension helpers use the same names, so I am converting both files together. The cause is simply that the call sites don't use the library's public vocabulary. I want a rename to the real Glide API with no change in meaning.

I map each call onto the Glide method it corresponds to. D(PREFER_RGB_565) becomes format(DecodeFormat.PREFER_RGB_565). C0 and y become placeholder and error, still both fed the same int. M0(false) becomes skipMemoryCache(false), and r(j_2.a_4) becomes diskCacheStrategy(DiskCacheStrategy.ALL). Requests become Glide.with(...).load(...).apply(...).thumbnail(...).into(...), and q1 becomes listener. For the webp branch, the m_2 wrapper around n_2 becomes WebpDrawableTransformation around CircleCrop, passed to optionalTransform. The save helpers become asBitmap().load(url).into(SimpleTarget) with onResourceReady. CustomTarget is the newer alternative, but it forces an onLoadCleared override. SimpleTarget matches the existing single-callback shape, so it is the smallest faithful translation.

The transformations need the most care. The override becomes transform(BitmapPool, Bitmap, int, int), which BitmapTransformation declares protected. The digest method becomes updateDiskCacheKey. Cropping goes through TransformationUtils.centerCrop, and the pool lookup becomes pool.get. The existing null fallback to Bitmap.createBitmap stays, since the comment says the lookup can return null. ID_BYTES is now encoded with Key.CHARSET. The ID strings and VERSION values stay untouched, so the digest input is unchanged as long as that charset matches the one used today, which I expect it does. That keeps existing disk cache entries valid. I update the comment that mentions g0.b so it names centerCrop.

Some behaviour must survive as it is. The webp check is still a plain contains("webp") on the path string. The webp branch still skips the thumbnail call, and the other loaders keep their 0.5f or 0.1f fractions. Backslashes in string paths are still replaced before loading in the circle loader and in the rounded loader that takes optionsByImageSize. loadRoundedImageWithRadius still uses a fresh RequestOptions with placeholder 0 instead of the sized options. loadImageNoPlaceholder still applies no options.

Public signatures change as well. createSizedOptions and createDefaultOptions now return RequestOptions. loadImageWithListener now takes a Glide RequestListener, kept as a raw type as before. Callers of these methods elsewhere in the project still need a look so they pass and receive the new types. The Kotlin requestOptions helper is being converted at the same time with its own disk strategy, and I leave its semantics as they are.

A test should pin down the option mapping. The options from createSizedOptions(id) should have placeholder and error both equal to id, RGB_565 format, the memory cache not skipped, and DiskCacheStrategy.ALL. The default options should have the same cache settings and no placeholder. For the transforms, a 300x200 input through CircleCropTransform should yield a square bitmap whose side is the smaller of the centre-cropped dimensions. RoundedCornersTransform output should match the centre-cropped size. Both ID_BYTES arrays should equal the ID string encoded as UTF-8, so a cache key change can't slip in. The Robolectric start run is a useful smoke check that real screens still load images without crashing.